The logical drive panel never offers a Partition tab, so there is no way to change a logical drive's partitions from the GUI. The tab should be shown, so that making the first partition smaller leaves the freed room as a second partition, and a test should prove it.

In LdPanel the partition panel (partPanel, which holds ldGb and the partition table) is built, but it is never placed in ldTabbedPane. It can't be reached, and the partition editing it carries is dead from the user's view. The fix is to add partPanel to ldTabbedPane under the title "Partition", in the same init code that already adds the tabbed pane to the panel. That is simpler than building the panel some other way or showing it somewhere else. The wiring behind the table, such as the cell editor and the way it splits off the remainder, probably needs a look, and it may need other changes.

The test in GrmFrameJobsTest runs after the capacity-growth step. It puts panel[0] into GrmFrame.rv.contentScrollPane's viewport, as a tree click would. It answers the "5678" password prompt for edit_actionPerformed, then selects row 0 and edits column 2 through tf to 3000 and stops editing. It checks that ld.getPartition(true) has length 2, with the second partition's getOffsetL equal to 3000. The viewport add and the table edits go through invokeAndWait, but edit_actionPerformed is called directly off the event thread.